The subscription handling in the main screen stores each tier's days-left value in shared app state, but the Bronze, Silver and Gold values do not land in the state slots the rest of the app expects, and the Gold one targets a slot the shared state class does not declare. Each tier's remaining days should be kept in its own declared slot, the same way in both places the main screen does this, so the app builds and the screens that read these values get the right numbers.

Today, in two separate blocks of MainActivity, a positive bronzeDaysLeft sets subscriptionLevel to 1, stores the value in AppState.endTime and sets printerName to "Bronze". A positive silverDaysLeft stores its value in AppState.lastSyncTime, and a positive goldDaysLeft stores its value in AppState.goldExpiryDays. AppState declares none of these long fields yet, and the shared state is being reorganised into a fixed set of general slots. Across the project, references are being moved onto the names that AppState actually declares, for example logoFile becoming backupFile and terminalId becoming pageSize. So I am adding startTime, endTime and lastSyncTime as longs on AppState. I am shifting the tiers so that Bronze goes to startTime, Silver to endTime and Gold to lastSyncTime. This drops goldExpiryDays entirely rather than declaring it.

Both blocks, around the initial load and the later refresh, have to get the same mapping, or the two paths would disagree. The readers of these slots elsewhere probably need a look, to confirm they now read Bronze from startTime, Silver from endTime and Gold from lastSyncTime and not the old positions. Conditions stay as they are: a value of zero or less still leaves its slot untouched, and a later tier still overrides subscriptionLevel and printerName. A test should check, for each tier alone and for all three together, which slot holds which days-left value. It should also check that both code paths produce identical AppState afterwards.